The data-binding mapper for the expense module subclasses a base type named b_2, imported from F1. It overrides methods called b, c and a. From these names nobody can tell that they build a binding for one view, build one for an array of views, and list the dependency modules' mappers. We want this mapper, and its siblings in the other modules, to use the standard DataBinderMapper type and method names. That makes the code readable and keeps it consistent with the rest of androidx data binding.

Right now DataBinderMapperImpl in the expense package extends b_2 and overrides three opaque methods. b(View, int) looks up viewTypes and checks the tag only when the layout is registered. c(View[], int) returns null for an empty array before it reads views[0]. a() returns a List<b_2> with capacity 4 holding the baseAdapters, abstraction and component mappers, among others. The behaviour is fine. The names are the problem: b_2 is clearly androidx.databinding.DataBinderMapper, and b, c and a are getDataBinder for a single view, getDataBinder for a view array, and collectDependencies. I'll switch the import to androidx.databinding.DataBinderMapper, rename the two b/c overrides to overloads of getDataBinder, and rename a to collectDependencies. The generic types in the list declaration become DataBinderMapper too.

Adding aliases or wrapper methods on top of the opaque names is not an option. The @Override annotations mean the names must match the real superclass exactly, so a partial rename would not compile. That is also why the same rename has to land in every sibling mapper at the same time: kitchen_display, report, sales and bliss, plus any others. Sales also uses a helper from androidx.compose.runtime.k_2 in its tag-error messages, and that helper probably needs a readable replacement as well. The lookup logic, the capacities and the order of dependencies stay as they are. A test should check that an unregistered layout id returns null, that an empty view array returns null, and that collectDependencies returns the same mappers in the same order.